The media adapter that fills the cleaner's category tabs loads image and video thumbnails through classes with unclear, meaningless names (`c`, `i_2`, `k_2` and others under `m.f.a`). It also builds the cross-fade by assigning an internal field by hand. This code is hard to read and breaks as soon as the image-loading library is used through its normal public API. The document rows also look up their title view through ButterKnife's resource class instead of the app's own. Thumbnails should keep the 300 ms cross-fade and the per-type fallback drawable, and document titles should resolve from the app's layout ids.

Today both the image branch and the video branch of `onBindViewHolder` build a request with `c.f(context).q(item.path)`. Each branch then creates a `k_2` transition object from `m.f.a.o.x.e.c` and a `m.f.a.s.m.a(300, false)` factory. It null-checks the factory through `i.a.b.b.a.m_2.s`, writes the factory into `transitionOptions.b`, and then chains `d0`, `c0` with a second request for `R.drawable.img` or `R.drawable.video`, and `S` with the holder's thumbnail view. From the way they are used, these are a transition, a thumbnail request and an `into`. Nothing in these names says so, though, and setting a field on the transition object directly skips whatever the library's own builder would do.

The cause is that the adapter talks to the image loader through these unclear names rather than through Glide's public entry points. I want to replace each of these blocks with the readable chain: `Glide.with(context).load(item.path)`, then `.transition(DrawableTransitionOptions.withCrossFade(300))`, then `.thumbnail(Glide.with(context).load(...))`, then `.into(...)`. I could wrap the existing calls in a helper, but that would only hide the names without removing the dependency on them. The public builder is the one the library actually supports. `withCrossFade(300)` builds a 300 ms cross-fade factory. I believe its cross-fade flag defaults to false, which would match the `false` passed today, but I should check that in the Glide version the project uses. The fallback drawables stay the same per type: `img` for images and `video` for videos.

The imports of `m.f.a.c`, `i_2` and `k_2` go away, and `Glide` and `DrawableTransitionOptions` come in. The `Drawable` type was only needed for the old request variable in these branches. I still need to check whether anything else in the file uses it before deciding whether its import stays. The build configuration also needs a look to confirm that the real Glide artifact is declared as a dependency.

Separately, `DocViewHolder` reads its title with `butterknife.R.id.title`. That ties the row to ButterKnife's generated resources, and the id may not be the one in our document row layout. Using `R.id.title` from `com.dorberia.cuko.R` makes it consistent with `count` and `cardView`, which already use the app's ids. The checkbox still comes from `androidx.appcompat.R.id.checkbox`, and I am not touching that here. If nothing else uses ButterKnife, the dependency may become removable, but that needs checking across the project.

A test should open a category whose fragment uses media type 1 and another using type 2. It should confirm that thumbnails load from the file path with the cross-fade, and that the matching fallback drawable is used for each type. For type 3 rows, it should confirm the title TextView is found and not null, so that binding a document row does not crash.